Several job test classes each carry private copies of the same helpers: finding a view by its text, getting the content of the latest popup window, and building the logged-in user's id/token form string. The copies have drifted in name (byText, withText, clickText, user, userForm), in return type, and in whether they check that the popup is showing. This makes the tests harder to read and lets them fail differently for the same mistake. The helpers should live once, in the shared test base, with one behaviour that every test class uses.

In this profile test class, confirmDialog walks the latest dialog's decor view with a private clickText. It clicks the first TextView whose text is "确定" and returns false if none is found. Nothing checks that return value, so a missing confirm button would go unnoticed, and the test would fail later and less clearly. The class also has its own popup(), which takes the latest PopupWindow from the application shadow, asserts isShowing, and returns the content view as a ViewGroup. The TV cinema, detail and collect-detail test classes each carry their own near-identical copies. One is named withText, one popup returns the PopupWindow itself, and three user-form helpers start with "&" while call sites in one class trim it with substring(1).

I plan to move one byText, one popup and one userForm into StandInTestBase and delete the local copies. A shared copy returning a ViewGroup would suit only this class, because the other three treat the popup as a plain View. So the shared popup should return View. Here that means casting it to ViewGroup at the two places that use getChildAt: the gender NumberPicker and the nested birthday year picker. findViewById calls already work on a View. For the text lookup I prefer the find-and-return form (byText) over click-and-report. With byText, confirmDialog becomes a single byText(...).performClick(), and a missing "确定" button throws straight away instead of being swallowed. The "isShowing" assertion from this class and the detail class is worth keeping in the shared popup, though I still need to check that no other caller reads a popup after it closes.

For userForm I want the shared version without a leading "&". Call sites that add it to a longer form then write the separator themselves, and those that post it alone pass it as is. Any leftover substring(1) call would then drop the "U" of "User_id", so every caller in the other test classes needs updating. The same cleanup covers the hand-written toast waits there, which should use waitForToast as this class already does. Once the helpers leave, the unused imports go too: here Dialog, PopupWindow, TextView and RuntimeEnvironment.

No product behaviour changes, so the tests themselves are the check. The gender and birthday edits must still reach their pickers through the cast. The dialog confirm must still find and click "确定". The collect, history and comment posts must still send a well-formed User_id/User_token form.